The login web view client relies on a URL helper in the widget package to build the query string it appends to the limit page address. That helper is being replaced, so this client no longer builds. The appended parameters and the URL shape must stay the same, including whether "?" or "&" is used.

When the limit page is loaded, LoginWebViewClient2 collects name-value pairs in an ArrayList. These include oid from the host's payInfo id, gid from extraInfo, and cv "a1.11.0". It turns them into a query string with UrlUtils.buildQuery and appends that to host.limitKey. It uses "&" if limitKey already contains "?" and "?" otherwise. The widget package now has QueryStringBuilder.build, which takes a list of NameValuePair, URL-encodes each name and value as UTF-8, maps a null value to an empty string, and joins the pairs with "&". I'm switching the import and both call sites to it. I'm keeping the contains("?") branch as it is rather than moving the separator choice into the builder, because build returns only the bare query.

One edge case is gid. extraInfo may be null, and build sends it as "gid=" rather than failing. Whether the old helper did the same needs a check, as does any other caller still importing UrlUtils. A test should pin the exact URL produced for a limitKey with and without an existing "?". It should also check that encoded values, such as spaces or "&" in the oid, come through correctly.